The Robolectric tests for the gallery and GIF screens repeat the same blocks of assertions almost word for word. Each one checks that a list is a two-column grid with a given item count, that a saved file was registered with the media store, that Share More opens the "Share Image using" chooser, and that a missing app gives a "doesn't installed" toast before Home returns to Main_Activity with a cleared task. This copying makes the tests long, easy to let drift apart, and uneven: the GIF share test does not read the same way as the image one. The tests should state each of these checks once, in one place, so every screen is checked the same way.

Right now GifTest and GalleryTest each extend AppTestBase, which already holds the launch, tap, tapItem, sent and storage helpers. On top of that, both files build their own RecyclerView checks: find the view by id, compare getAdapter().getItemCount(), cast the layout manager to GridLayoutManager and expect a span count of 2. Both read the last ShadowContentResolver insert statement and compare its URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its DATA column with the saved file's path. Both tap iv_Share_More and check ACTION_CHOOSER and the title "Share Image using", then unwrap EXTRA_INTENT. Both turn on checkActivities, tap an app button, read the latest toast, tap home, and check the Main_Activity component, the NEW_TASK | CLEAR_TASK flags and that the share activity is finishing.

No single test is wrong. The problem is that the same contract is written out in several places. If a share screen's chooser title or home flags change, every copy has to be found and edited, and a copy that is missed drifts without anyone noticing. Putting these checks in AppTestBase fits, because that class already holds the shared steps of following intents. I'll add static helpers named for what they prove: a grid check taking the activity, the recycler id and the expected count; a media store check taking the saved File; a chooser helper that taps Share More, checks the wrapper and returns the inner send intent; and a helper for the missing app and Home that takes the button id and the app's display name.

The chooser helper returns the inner intent and does not assert on it. The two callers check different things: GIF sharing goes through assertSharesGif with a null package, and image sharing compares the EXTRA_STREAM bytes with savedFile. A custom matcher parameter would be heavier than a return value. The toast text is built from the app name followed by " doesn't installed", so "Twitter" and "Hike" both fit one helper. For the media store check I read the resolver from app() and not from the calling activity. That keeps the signature to a single File, but I still need to confirm that the application's shadow resolver records the inserts the zoom activity makes. If it does not, the last-insert lookup will fail or point at the wrong row.

Inserts.get(size - 1) assumes at least one insert. Calling it with nothing saved gives an index error, not a readable assertion failure. That is acceptable, since it still fails loudly. checkActivities(true) has to be turned on before the app tap, otherwise the missing-app path never runs, so it stays inside the helper and not with each caller.

After this, both test files lose their now-unused imports: shadowOf, MediaStore, GridLayoutManager, ShadowContentResolver and List, plus ShadowToast and RecyclerView where they are no longer referenced. The GIF share test should also end with the missing-app-and-Home check, as the image share test does, and its name should say that it goes home. The tests should still pin down the same facts as before: a span count of 2 and the exact item counts, the media store URI and path, the chooser action and title, the toast text, the home component and flags, and that the share screen finishes.